The supplier qualification rank detail query no longer compiles. The rank and name persistence objects now live in the common po package rather than the perf common package, and the rank's qualification name id no longer matches the Long key the name mapper expects. The detail query should build again and still return the qualification name whenever the rank references one.

The service looks up a SupQualifRankPO and, when getQualifNameId() is non-null, passes that id to supplierQualifNameMappper.selectByPrimaryKey, then copies getQualifName() onto the response. It imports SupQualifNamePO and SupQualifRankPO from com.zenronix.umc.perf.common. Those classes now sit in com.zenronix.umc.po, so I repoint the imports, the same way the category qualification relation detail service does. The id type also no longer matches the mapper's Long key. I will convert it at the call with Long.valueOf instead of touching the PO or mapper signature, because other callers probably depend on them. The enterprise org comb service converts getShopMemId() in the same spot-fix way.

The null check on getQualifNameId() is already in place, so Long.valueOf never sees null. A non-numeric id would still throw NumberFormatException. A lookup that returns no row would throw a NullPointerException, since the result is dereferenced without a null check. A test should query a rank with a valid name id and confirm that qualifName is filled in, and query a rank with no name id and confirm that no lookup happens.